Activities and fragments build their Dagger component through a class named DaggerAppComponentImpl. Code should now go through AppComponentImpl.builder() instead. LiveRuleActivity should inject through the per-class method, the same way CustomerActivity and DepartmentActivity already do, so that injection compiles and stays consistent everywhere.

Today LiveRuleActivity's setupActivityComponent imports DaggerAppComponentImpl, calls builder().appComponent(appComponent).build(), and then calls a generic inject(this). Other screens already use per-class methods, such as injectCustomerActivity and injectMySpecialActivity. The component is being referenced as AppComponentImpl rather than through the Dagger-prefixed class, so every caller has to switch its import and its builder call. I am changing the import and the builder entry point here. I am also replacing inject(this) with injectLiveRuleActivity(this) to match the per-screen naming the rest of the codebase uses. Once the names change, an overloaded inject might no longer resolve.

I still need to check that the component interface declares injectLiveRuleActivity(LiveRuleActivity). I also need to check that the builder still offers appComponent(...). Every remaining DaggerAppComponentImpl reference in the project has to go, or the build breaks. The check that matters is that FeePresenter is injected and non-null when LiveRuleActivity starts.